Two branches of the composable dispatcher `UiContentLambda` still cast their captured arguments and the composer to project-local types. These are `ModifierColor`, `ModifierChain`, `SuspendFunction`, `Z.f_2` and `R.o_2`. The functions they call, `ArrowBackIconHolder.render` and `ResourceHelpers.ObserveResumeAndLayout`, work with the standard Compose types: a `Modifier`, a content lambda and a `Composer`. The local wrappers are being retired elsewhere in the codebase, so these branches should depend only on the standard Compose and Kotlin function types. Recomposition behaviour must stay the same.

`UiContentLambda` is a `Function2` that switches on a case index and forwards its three captured fields, plus the composer passed in as `obj`, to a composable. Case 3 treats `first` as a `SliderModel`, `second` as a `ModifierColor` and `third` as a `Z.f_2`. It treats the composer as `R.o_2`. It then calls `ArrowBackIconHolder.render` with `updateChangedFlags(385)`. The default case casts `first` to `ModifierChain` and `third` to `SuspendFunction`, with the composer again as `R.o_2`, and calls `ResourceHelpers.ObserveResumeAndLayout` with `updateChangedFlags(71)`. Whatever those custom classes are, their names don't describe what flows through these branches. It's unclear why they were used instead of plain Compose types.

The related work already points the same way. `ComposableSingletons.emptyActions` is becoming a regular `ComposableLambda` built with `composableLambdaInstance` rather than a `Z.f_2`. `HoverableContentLambda` stops using `Z.g_2.d` and `R.o_2.of` and calls `rememberComposableLambda` directly. Once the other callers stop producing those wrappers, a cast to them here would probably fail at runtime. So the casts should become `Modifier`, `Function2` for the content slots, and `Composer`.

I could add adapter shims that keep the old types alive, but that keeps the confusion going for no benefit. The called functions probably take standard types anyway, and I still need to check their signatures before relying on that. The changed-flag constants 385 and 71 stay as they are, and so do the `((Integer) obj2).getClass()` null checks. After the switch, the imports for `SuspendFunction`, `ModifierChain` and `ModifierColor` are no longer needed, and `androidx.compose.ui.Modifier` has to be imported. I need to check whether `Z.f_2` or `R.o_2` are still referenced anywhere else.

For `Function2` on the content slot: a Compose `ComposableLambda` implements the function interfaces of several arities, so the cast should succeed. Whoever constructs `UiContentLambda` for cases 3 and default must now pass a `Modifier` and a lambda, and those call sites need a look. A test should compose both branches and confirm they render without a `ClassCastException`. It should also confirm that recomposition with unchanged inputs still skips as before.